The resident list on the meal rounds screen has several rough edges. If the user leaves the screen while residents are still filling in, the list stays half-built on return and the search button stays disabled. Searching while rows are still appearing can let rows from the old list slip into the new one. A failed load clears the spinner and leaves a blank screen with no explanation. A failed save says nothing. A resident with no food or drink framework can show the previous resident's framework text and colour. Each of these should behave sensibly and tell the user when something went wrong.

Right now `bindSlowly` starts an AsyncTask that walks all of `patients`, sleeps 80 ms per row, and checks `isStop` after each sleep, stopping once it finds it true. The search button is re-enabled in `onPostExecute` only when `isStop` is false. `onStop` probably sets `isStop`, so a run cut short there never re-enables the button. `onResume` only clears the flag and never restarts anything, which leaves a partial list and a dead search button. The search handler sets `isStop = true`, calls `searchByName` and sets it back to false straight away, all on the UI thread. A background loop that is asleep during that window never sees the flag, and `onProgressUpdate` calls already queued also miss it. So stale rows can land in the rebuilt layout.

A single shared boolean cannot say which run is being stopped. I'll add a volatile `bindGeneration` counter. Each `bindSlowly` call takes its own value by pre-incrementing it, and the search handler increments it too. The loop, the progress callback and `onPostExecute` all treat a mismatch the same way they treat `isStop`. Any older run then quits for good and can't add rows or re-enable the button, even after `isStop` is cleared again. I'll keep `isStop` for the onStop case and update the search comment so it names the counter.

For resuming, `onResume` records whether the fragment was stopped. If it was, `patients` is non-null, and the search button is still disabled, I call `bindSlowly` again. So that rows aren't added twice, `bindSlowly` reads `dynamicResidentsLayout.getChildCount()` before it starts and iterates `patients.subList(shown, patients.size())`. A fresh list starts with an empty layout, so this is harmless there. It only works if every child of that layout is one resident row, in the same order as `patients`. I still need to confirm that `bindData` clears the layout and adds nothing else to it. The disabled-button check matters because a run that finished before onStop has already enabled the button, and restarting it would do nothing useful.

Load failures: when requestId 9 comes back with a null status or result, nothing happens today. `onError` only hides the progress indicator. In both cases I'll hide the indicator, call `showEmptyList`, and show a "Failed to load data" toast. I should check that `showEmptyList` is the right helper for an empty state here and doesn't depend on `patients` being set. The save callback shows success only when `returns.Result > 0` and is silent otherwise. I'll add a "Failed to save data" toast for that else branch.

The framework display sets food and drink consistency every time. The framework text and colour, though, are only set when `FoodFrameworkId` or the drink id is positive, so views reused across residents keep old values. I'll reset both texts to empty and both colour views to transparent first, then let the positive-id branches fill them in. That also covers an id that is positive but whose lookup returns null, which leaves the views cleared rather than stale. The comment needs to say the views are cleared, not left as they were.

Tests should cover these cases. Stop the fragment partway through binding, then resume: rows continue from where they stopped with no duplicates, and the search button becomes enabled at the end. Search during a bind: no rows from the old list appear afterward. Resume after a run that already finished: no rebinding. A load error or null result shows the empty state and the toast. A save returning Result 0 shows the failure toast. Binding a resident with framework ids of zero after one with positive ids clears the text and colours.